The injected base activities import Hilt helper types from ad-hoc packages (hiltinternal, hilt, managers, componentmanagers), and those packages do not match the real Dagger Hilt runtime. The result is inconsistent, fragile wiring between modules. BaseDocumentResultsActivity and the other injected bases should rely on the standard Hilt internal holder interface and cast utility, so that every module builds against the same runtime.

Right now BaseDocumentResultsActivity implements hiltinternal.ComponentManagerHolder. Its one-shot inject path casts generatedComponent() to DocumentResultsEntryPoint and passes ContextUnwrapper.unwrap(this), cast to DocumentResultsActivity. Sibling bases such as Hilt_ToolsRemoveLogoActivity and Hilt_EffectPictureVideoActivity use their own copies of the same helpers under other package names. The problem is that these parallel helper packages, not Hilt's own runtime classes, are what hold the wiring up. I'm switching this class to dagger.hilt.internal.GeneratedComponentManagerHolder and replacing the unwrap call with UnsafeCasts.unsafeCast(this). Keeping a local unwrap shim would only keep the split alive. The injected guard keeps its current behaviour: injected is still set to true before the call, so a failed injection is not retried.

This file still imports hiltmanagers.ActivityComponentManager, while the siblings move to dagger.hilt.android.internal.managers. I need to check that it matches the new holder interface. Its method names, such as componentManager() and generatedComponent(), also have to line up with what GeneratedComponentManagerHolder declares. unsafeCast is an unchecked cast, so a test should start DocumentResultsActivity and confirm that it is injected exactly once.